The relationship section of the user detail screen does not line up with its view model. Its binding still asks the view model for generic fields (title, avatar, visible, subtitle, cover, banner), which do not match the couple data that model is meant to expose. As a result, the CP level, summary, day count, note, partner name and the has-CP visibility switch probably either fail to build or never reach the views. The section should show the user's actual CP relationship data and update when that data changes.

Today the binding in FragmentUserDetailRelationshipBindingImpl reads six observable fields from the view model through getTitle, getAvatar, getVisible, getSubtitle, getCover and getBanner. Each result goes into a local such as viewModelTitle or viewModelBanner. It then calls updateRegistration on its own slot, 1 to 5 for all but title, so later changes rebind the view. The relationship view model probably exposes couple-specific observables instead, under the names getCpLevel, getCpSummary, getHasCp, getDayCount, getCpNote and getPartnerName. So these generic reads point at fields the model does not provide. Several other bindings have the same kind of mismatch, for example title versus expireText and balance versus price.

The least invasive fix is to swap only the getter each read calls and keep everything else in place. That means the locals, the registration slot numbers, the dirty-flag branches and the null handling, where a null viewModel leaves the field null and updateRegistration drops the old listener. Renaming the locals or the stale "read viewModel.title" comments would ripple through the rest of executeBindings for no gain. I still need to check a few pairings, though: the type each new getter returns must match the declared type of its local. That matters most for getHasCp going into viewModelVisible, since a boolean observable feeds a visibility decision, and for getCpSummary going into viewModelAvatar. I also need to confirm that the layout expressions and the dirty-flag mapping expect these same six fields.

A test should bind a view model with hasCp both true and false and check that the section's visibility follows it. It should also check that the level, summary, day count, note and partner name text appear in their views. Changing one observable afterwards should refresh only its view, which confirms the registrations still fire. Binding a null view model should not crash.